The PDF text tool falls back to a hard-coded page cap of 50 whenever settings are missing or cannot be loaded. This can drift from the default page cap the app settings define. The fallback should always match the settings default, so there is one value to change.

Right now ParsePdfTextTool reads pdfMaxTextPages from settingsRepository inside runCatching. If the repository is null, the call throws, or the value is null, it uses the literal 50. That same value then serves as the default for max_pages and as the upper bound that the requested count is coerced into. The settings model probably has its own default for pdfMaxTextPages. Keeping a second literal here means that if someone changes the default in one place, the tool quietly disagrees with the settings.

I'll expose the default as a named constant on AppSettings and reference it from the fallback. I'll also have the AppSettings default parameter use that constant, so both paths share one definition. The comment that says "50 pages" can stay as long as the value stays 50. The coerce logic is unchanged. A test should check two things: with a null repository, and with a repository that throws, the effective cap equals AppSettings.DEFAULT_PDF_MAX_TEXT_PAGES. It should also check that this constant equals the AppSettings default for pdfMaxTextPages.